On the charger details screen, tapping "点亮" (light up) moves the lighten count the wrong way. Lighting a charger lowers the displayed count, and un-lighting it raises the count. The label changes correctly; only the number is wrong. The count should go up by one when a user lights a charger and down by one when they un-light it, in both places the number is displayed.

In `LightenCallback.onJsonUpdated`, the response's `ChargeInfoEntity.getClick()` decides the outcome. When it is 0, the label becomes "点亮" and the code adds one to `chargeInfo`'s lighten count. Otherwise the label becomes "取消点亮" and it subtracts one. The label choice shows that click is the new state: 0 means the charger was just un-lit, so the button offers to light it again. That makes the arithmetic backwards. The label mapping is right, so I only swap the increment and the decrement inside each branch. Keying off click keeps the server's state authoritative, which is better than flipping a local flag. I also rewrite the comment so it calls click the new state and gives 5→4 when click is 0 and 5→6 otherwise.

`ChargeInfoPopup.onJsonUpdated` has the same inverted logic, so it needs the same swap. The count is still mirrored into `detailsActivity.lightenText` after each update. A test should click light on a charger, wait for the label to read "取消点亮", and then assert that the count text has gone up by one.